The music metadata reader spells out nested types and static members through their outer class name even inside that same class: MusicMetadataReader.Id3v1Tag, MusicMetadataReader.Id3v2Parser.Id3v2Frame, MusicMetadataReader.Id3v2Parser.buffer, MusicMetadataReader.logTag, and so on. This makes the parsing code noisy and harder to read and review, and it obscures the actual logic of ID3v1 and ID3v2 handling. I want these references cleaned up to the short in-class form, with no change in behaviour, public method signatures, or the metadata the reader returns.

Within the class, code that reads ID3 tags refers to its own nested types and statics by their fully qualified form. Examples include readId3v1 declaring its return type as MusicMetadataReader.Id3v1Tag, the ID3v2 parser reading into MusicMetadataReader.Id3v2Parser.buffer and constructing MusicMetadataReader.Id3v2Parser.Id3v2Frame objects in parseFrames, toSongInfo building a MusicMetadataReader.SongInfo, and the Id3v1Tag charset setup logging with MusicMetadataReader.logTag. None of this qualification is needed. The code sits inside the class, or inside the nesting that declares those members, so the simple names resolve to exactly the same types and fields.

My approach is to drop the qualifiers in place rather than restructure anything. Other cleanups are possible, such as moving the nested classes out to top-level files or turning the static buffer into an instance field. Both would change the shape of the API and the sharing behaviour of that buffer, which goes beyond what is asked. I'm keeping Id3v2Parser.buffer as the same static field, only referenced as buffer. In readId3v1 I also fold the temporary tag variable into a direct return of new Id3v1Tag(buffer), since the variable served no purpose.

The main thing to check is name shadowing. If a local or parameter named buffer exists in the Id3v2Parser method that reads the file, the bare buffer would bind to it instead of the static field. The same applies to an inner-class field named logTag or a nested class reusing a name like SongInfo. readId3v1 does declare a local buffer, but that is a separate static method and it already used that local, so nothing changes there. In the parser constructor, the short name has to still resolve to the static buffer. I'll confirm that by looking at the whole method. Id3v2Frame is nested in Id3v2Parser, so from parseFrames the short name works. SongInfo and Id3v1Tag are members of the outer class and are visible from inner code. Callers outside the class still use the qualified names and are unaffected, since public signatures stay the same.

For tests, behaviour should be identical, so existing checks are the measure. Reading a file with a valid ID3v1 trailer should still fill in album and artist. Reading an ID3v2 file should still produce a SongInfo with the same trimmed artist and other fields. A file without a valid header should still yield null from toSongInfo. A compile pass confirms the name resolution, and a run over the same sample files before and after should give equal results.